Daily accumulator results never reach the betting tool screen. When a call finishes, the callback holder handed to the generic Retrofit result handler is not the listener type that handler expects. Every generic listener should get the response body, or null when the call fails, so screens show data or their empty state.

Today `DispatchAdapter` switches on `type`. Type 22 resumes a continuation and type 21 completes a `ResponseFuture`. Anything else is cast to `ResultSink` (the app's `ResponseListener`) and gets `onSuccess(response.body())`. On failure it logs under "#UserRetrofitApi#" and calls `onSuccess(null)`. `DispatchHolder`, whose target is an `AuxLiveDataViewModel` for the daily acca, is not a `ResultSink`, so that fallback cannot deliver to it. I want the fallback in both `onResponse` and `onFailure` to cast to `ApiResponseListener` and call `onResult`, passing the body or null. `DispatchHolder` then implements `onResult` and posts the accumulator list, or null for any other answer.

Types 21 and 22 stay exactly as they are. The risk is every other target that reaches the else branch. `StreaksResponseCallback` only implements `ResponseListener.onSuccess`, so I still need to check whether it, and any other target, can arrive here and also satisfies `ApiResponseListener`. Tests should cover three things: a `BettingToolDailyAcca` body posts its accumulators, a failure posts null, and the future and continuation paths behave as before.